The showcase's top-champ sections (live and line) list champs, but the user can't add a champ to their favourites from there. Each champ row should have a favourite button that shows whether the champ is a favourite (☆ when it isn't, ★ when it is). For a signed-in user, adding a champ marks it and moves it to the top of its section. A guest keeps no favourites, so pressing the button should show a toast asking them to sign in instead of failing silently. Favourites must also stay in step with the server.

Right now the top-champ sections fill their rows through ShowcaseSectionViews.showRows. Each row gets a title and a text, plus an optional whole-row click. The row layout has no action button that anything uses, and the showcase has no access to favourites. The ShowcaseComponent built in AppComponent gets the user manager, the request params and the service generator, but no favourites repository. So there is no way to add a champ, and no way to mark or reorder one.

I'll extend showRows with two optional parameters: a per-item label and a per-item action callback. The button with id section_item_action only becomes visible when both are given, so existing callers keep their current rows. I considered making the whole-row click toggle the favourite instead, but that slot already handles navigation, so a separate button is cleaner. On the data side, AppComponent will build a lazily created SynchronizedFavoriteRepositoryImpl from the remote and local favourite data sources, the user manager, the dispatchers and the request params, and pass it into ShowcaseComponent. Errors from a failed favourite action go through a small FavoritesErrorHandlerImpl. It turns UnauthorizedException into R.string.authorization_error and any other failure into R.string.game_card_favorite_error, and the section shows the result as a toast. The section presenter or fragment still needs to call the repository, re-sort with favourites first, and show ★ or ☆. That code is elsewhere and I still need to wire it.

The guest case is the main edge case. With no saved user, adding must not pretend to work, and the sign-in message has to reach the screen. Ordering after an add matters too. The newly added champ should come first, and the others should keep their relative order below it.

The tests go in ShowcaseFragmentTest against the BackendStub. In the existing line-section test, I'll extend it so that clicking the first row's action as a guest shows a toast equal to authorization_error. A new test saves user 5001 with a token first. It then checks that all four live rows start at ☆. After clicking the third row's button, it waits until "Live top champ 115-3" is the first title. Then it asserts the first two titles are 115-3 and 115-1, and the action labels are ★, ☆, ☆, ☆.